On the goods details page, typing an overlong quantity such as 99999999999 into the quantity field can't be parsed as a normal number. The page should then keep the last valid quantity, the price it shows, and the number it passes on to checkout ("立即购买").

On the details page the quantity field (R.id._edt) sits next to a "+" button. The field probably drives the total price and the "pro_number" extra sent when "立即购买" starts checkout. A value longer than an int can hold probably makes the parsing in the text listener fail, so the page crashes or leaves an odd state. The wanted behaviour is to fall back to the last good quantity rather than clamping to some maximum, because the last good quantity is what the user last saw and no limit is defined anywhere I know of.

The test I want logs in as Session.HOST and opens goods 1003, "安溪铁观音 250g". It taps "+" once to reach 2, then sets "99999999999" in the field. It should pin three things. The field text goes back to "2". The page still shows "¥  256.00". After tapping "立即购买", the next started activity carries "pro_number" equal to "2", so the fallback reaches checkout too. The fix itself lives in the page code, which I still need to check.